In KernelStreamResult.readResults, the local variables that hold the stream name and the raw text read from the stream are called `set` and `set2`. The names say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

readResults reads a char array with KernelUtil.readText and drops its last character to build a string. That string is the stream name. The method returns null on an IOException. Otherwise it compares the name against "ACML" with the constant first, so a null name simply gives false. ACML gets the readDotm overload with the extra true flag, and every other name gets the plain overload. The only problem is naming. `set` and `set2` look like collections or a pair of related sets, and nothing ties them to a stream name and its raw text. I'm renaming them to `streamName` and `text`, which matches how the existing comments already describe them.

This is a pure local rename inside one method, so no other code has to change. I'm leaving the logic alone on purpose. That includes the length-minus-one slice, which still throws if readText ever returns an empty array, as the comment warns. A test should confirm the ACML and non-ACML routing to readDotm and the null return on IOException, both unchanged.